In the payment list screen, the field holding the latest list response is called `res`. The response callback's parameter has the same name, so the two are easily confused. It should get a clear name that matches the screen's other fields, with no change in behaviour.

The activity keeps the most recent `PaymentListResponse` in a package-private field named `res`. The response handler also takes a parameter named `res`, checks it with `instanceof`, and then has to write `this.res = r` to reach the field. Later, the load-more logic reads `res` again to decide, from `isLastPage()`, whether to disable loading more, or leaves it alone while the field is still null. Which `res` each read means depends on scope, and that is easy to get wrong. The other fields follow the `m` prefix (`mPage`, `mSelectedInfo`, `mDataList`), so I rename the field to `mListResponse` instead of renaming the parameter. Renaming the parameter would leave the field out of line with the convention.

I update every read and write of the field, including the comment about the state before the first response. I still need to check that nothing else in the project uses the package-private field. Behaviour stays the same. A test should show that load-more turns off on the last page, turns on otherwise, and does nothing before any response arrives.